The result screen's state names read unevenly: some are commands, like TransformFaceAfterShowAd, UpdatePreAgeResult and UpdateSampleMaterial, while LoadStatus is vague. The names should describe the state or event in a consistent way, so that code handling PreAgeResultState reads clearly and matches itself.

PreAgeResultState is a sealed class with four data subclasses. LoadStatus carries a loading flag, and a comment notes it covers both the start and the end of loading. TransformFaceAfterShowAd carries a Material. UpdatePreAgeResult carries a result URL. UpdateSampleMaterial carries a list of materials. The names mix imperative verbs with a vague noun. I'm renaming them to Loading, TransformAfterAd, ResultUpdated and SampleMaterialsUpdated. Each one keeps its constructor parameter and type, so behaviour does not change. I keep the single Loading state with its Boolean instead of splitting it into two states, which matches what the comment says.

Because the subclasses are renamed, every `when` over it and every place that emits these states has to be updated. That is probably the view model and the result activity, and I still need to check them. The compiler will flag any exhaustive match that still uses an old name. No new test logic is needed. A test only needs to confirm that each renamed state still reaches its handler with the same payload.